The helper that checks whether a view is visible is kept in TestSupport, even though it belongs with the other waiting utilities in StartTakeOut. Tests such as DownloadImageTest reach into TestSupport just to ask this. I want one shared home for the visibility check so every test asks it from one place.

Right now TestSupport.shown takes a TakeOutMainActivity and a view id, and returns true when that view's visibility equals View.VISIBLE. Its callers almost always use it inside StartTakeOut.waitUntil conditions. Those callers are pair, waitForWaitingScreen and DownloadImageTest's wait for R.id.popupView. So the polling helper and the predicate it usually polls live in two different classes. I am moving shown into StartTakeOut next to waitUntil. I am not adding a second copy, because two copies could drift apart. Once it moves, TestSupport no longer needs its android.view.View import. I will probably give StartTakeOut that import instead.

Every call site has to change to StartTakeOut.shown. That includes the calls inside TestSupport itself, which used to reach it unqualified, and the popup wait in this test. Other tests may also call TestSupport.shown, so I still need to search for those. The behaviour must stay exactly the same: the check compares visibility to VISIBLE, and the waiting-screen condition still also requires the disconnect button to be hidden and the camera to be previewing. The existing tests pin this down. If they still compile and pass, the move is done.